Views bound with the `isInvisible` data-binding attribute behave backwards. Passing true leaves the view visible, and passing false hides it, so every layout that uses the attribute shows the opposite of what it asks for. There are also two press-to-shrink helpers: one in the `widget` package and the binding one, `bindClickScale`. Screens should use a single one. The shared binding helpers (visibility, VIP type label, click scale, day key) also need tests that pin down their rules so a flip like this cannot come back unnoticed.

Right now `bindInvisible` sets `View.VISIBLE` when `isInvisible` is true and `View.INVISIBLE` when it is false, which is exactly reversed. The fix is to swap the two branches so true gives INVISIBLE and false gives VISIBLE. That matches `bindShow` and `View.gone`, where the flag names the state being applied. Any layout that worked around the inverted behaviour by passing a negated value would now flip, so those usages still need a look.

`widget.setClickScale` sets `scaleX` and `scaleY` in a touch listener on down, restores them on up or cancel, and returns false. `DraftAct` is the caller I know of, and it uses it with 0f. The binding package already has `bindClickScale`, which probably does the same press scaling, but through a `ScaleAnimation` on the view rather than by setting properties. Rather than keep two helpers with different mechanics, I'll delete the `widget` one and its now-unused imports, and point `DraftAct` at `bindClickScale(0f)`. Press feedback in the draft list may look slightly different because it becomes an animation, which I accept for consistency.

The test should pin these rules down:
- `currentTimeKey()` equals today's local midnight in millis.
- `bindVipType` maps "0", "2", "3" and "7" to 永久会员, 月度会员, 年度会员 and 天会员, and a null type leaves the existing text untouched.
- After `bindClickScale`, a down event is not consumed (`dispatchTouchEvent` returns false), so clicks still go through, and the view then carries a `ScaleAnimation`.
- `bindShow` toggles between GONE and VISIBLE.
- `bindInvisible(true)` yields INVISIBLE and `bindInvisible(false)` yields VISIBLE, which is the regression guard for this bug.